The car module's day/hour/minute picker bottom sheet is named TimePickerDialog2. The name says nothing about what it is for and reads like a leftover copy. Give it a descriptive car-specific name. Every caller, such as the use-car time dialog, must keep working the same way.

The picker is a Dialog with day, hour and minute wheels in 10-minute steps. Its earliest choice is now plus intervalUnits times ten minutes. The "2" suffix is unclear, so I'm renaming the class to CarTimePickerDialog. I also have to rename both constructors, the nested OnTimeSelectedListener reference, and the qualified this passed to listener.onTimeSelected. UseCarTimeDialog builds it lazily as carTimeDialog, so its import and the anonymous listener type have to change too. Other users of the old name probably exist and still need a search, including any XML or reflection references.

While I'm in the class, I'll drop the redundant casts on findViewById. I'll also fix the confirmSelection comment, which says haveToSend where the flag is isNow. Behaviour must not change. Selecting "现在" should still report isNow true with zero-padded current hour and minute. A test can check that confirming index 0 on the day and hour wheels with isNow set calls back with true.